The scheduled-scan time dialog is wired up through a binding class that no longer matches the rest of the code. The Kotlin side already refers to the dialog layout as FragmentSelviLioSettingBinding, while the Java click listener still expects PopupSetScanTimeBinding. Both sides should use the same binding type so the scheduled-scan confirm action compiles and keeps working.

Right now ActionClickListener imports databinding.PopupSetScanTimeBinding. Its type-8 constructor takes a ScheduledScanFragment, that binding and a Dialog. In the type-8 branch of onClick, the stored second object is cast back to PopupSetScanTimeBinding before it reads the hour and minute. The Kotlin scheduled-scan code used to import PopupSetScanTimeBinding under the alias FragmentSelviLioSettingBinding. It now imports ads.client.FragmentSelviLioSettingBinding directly, so the object it hands to this constructor is of that type. The Java constructor signature and the cast have to match it, or the caller will not compile. A mismatched cast would also fail at runtime.

Renaming through an alias is not possible in Java, so I switch the import, the constructor parameter and the cast in case 8 to FragmentSelviLioSettingBinding. The field is held as a plain object, so nothing else in this class changes. I still need to check that the new binding exposes the same view members that case 8 reads. A test should open the scheduled-scan dialog, pick a time and confirm it, and the chosen hour and minute should be applied without a ClassCastException.